SRT subtitle loading breaks on any cue whose text spans more than one line: that cue loses its extra lines and every cue after it is read out of step. Multi-line cues are common, so the whole cue text should be kept, with the line breaks.

Today srtFileToList counts lines within a cue. The count is probably incremented per line, but I still need to confirm that in the loop. Line 1 is the index, line 2 the timing, line 3 the text, and a cue ends only when the counter reaches 4. That fourth line is assumed to be blank. With two text lines, the second one lands on the reset, and the real blank line then starts the next cue. From there on, indices, timings and text are misaligned. The fix is to end a cue on an actual blank line, tested with trim().isEmpty() so whitespace-only lines also count, rather than on a fixed count. Any non-blank line after the third is appended to subtitle.text with "\n".

The first text line still comes from the counter-3 branch, so subtitle is always set before anything is appended. Repeated blank lines just reset again. A final cue with no trailing blank line should still be added. While I am here, I will move the readers into try-with-resources so they close even if an IOException occurs. The doc comment needs updating to match. A test should cover a two-line cue followed by a one-line cue: the text should join with a newline and the following cue should keep the correct timing.